Search in the media app doesn't work end to end. The data source's search returns an untyped list, so screens that show results must guess or cast each entry. Building the search API client from the data source also isn't wired in yet. Search should hand back playable media items directly, the same kind the topic pages show, and the API client should build on first use.

Today `search` filters recent searches, maps each API doc through `toSearchResult`, and collects only `result.item` into an `ArrayList<Any>`. Sections and show notes are dropped. The result type of `toSearchResult` now carries `item` as a `MediaItem`, so I can type the list and the return as `List<MediaItem>`. Callers then get real items. Those callers probably cast today and still need a look. I also need the `app.favorites.MediaItem` import.

`apiLazy` hands `DispatchLambda(okHttp, this, 18)` to `CachedProperty`. Id 18 isn't handled in the main dispatch switch, so building the API would hit the "not in the build yet" error. The pending copy also casts `secondary` to `ApiConfig`, but we pass `this`, so I move that case into the main switch and read `moshi` from `SearchDataSourceImpl`. I declare `apiLazy` as a `ReadOnlyProperty<Any?, SearchApi>` with a cast, rather than reshaping `CachedProperty`, so only the delegate contract is exposed. A test should check that reading `api` builds a client without throwing, and that `search` returns one `MediaItem` per doc, in order, whether or not the doc has an article.